Across many activities, the network request that gets dispatched is built as the `n5.b_2` class, which has an unclear name, instead of the networking library's own request type. This makes the call sites hard to read and ties them to an opaque class. Every screen that fires a request should use the library's own request type directly, with unchanged headers, priority and callbacks.

In this activity, two places build a request the same way. One posts the msisdn object with a MultipleNumbersRedirectCallback. The other posts a JSON body with a BundleListCallback. Each sets headers, a JSON body and `Priority.LOW` on the builder, wraps the builder in `new b_2<>(builder)`, then calls `getAsJSONObject`. Nothing shows what `b_2` does beyond constructing from the builder and offering `getAsJSONObject`/`getAsJSONArray`. That is exactly the surface of `ANRequest`, so I can construct `ANRequest` from the same builder and delete the `n5.b_2` import.

I'm making the same swap in every caller, not wrapping `b_2`, so that `n5.b_2` is left with no users. That includes the fully qualified `new n5.b_2<>(...)` uses in other activities. I still need to confirm that each file imports `ANRequest`, since this file only loses an import here. I also need to check that the builder types are accepted by `ANRequest`'s constructor. A test should pin that both requests still carry the same headers, body and priority, and still send results to the same callbacks.